The player screen's view model no longer lines up with the types it builds and calls. The combined player list item now uses shared field names: `categoryText` for category rows, `answers` for clip lists, `questions` for harklists and `headerItem` for the header. The same-source repository lookups now take an `isParent` flag. The fragment's playing-intro observer expects a Boolean. The view model still uses the old names and types, so it does not compile. It should build the same player list as before and call the same lookups with the same flag values.

Today the view model assembles the player's Epoxy list out of `CombinePlayerItem` entries: a header built from either an `EpisodeDetail` or an `Article`, an optional harklist intro, category rows carrying text such as "Clips from this harklist" or "Featured In", clip rows, episode-clip rows and a harklist row. It passes that data through constructor arguments named `header`, `title`, `clipList` and `harkList`. The item type now exposes `headerItem`, `categoryText`, `answers` and `questions`, so every one of those call sites is a named-argument mismatch. A similar rename runs through the other combined item types in the app, such as the clip detail, publisher detail, article detail and your-harklist items, though not always to the same names. The player is one more screen to bring in line.

Two mediators are also typed wrong. `playingIntroMediator` is declared as `MediatorLiveData<LoaderState>`, but `observePlayingIntro` in the fragment takes a `Boolean`. I change its element type to Boolean. `sameSourceMediator` is probably consumed the same way, as a plain flag, so it becomes `MediatorLiveData<Boolean>` too. I still need to check whatever posts to it, and any other observer, so that nothing still pushes a `LoaderState`. The other mediators keep `LoaderState` because the fragment's loader observers still take that type.

For the same-source fetch, the repository's publisher and audiobook lookups now name their boolean `isParent` instead of `fromFeed`. I keep the values exactly as they are: false for `ARTICLE_CLIP` through the publisher slug, and true for `CHAPTER_CLIP` through the audiobook slug. The episode-slug branch takes no flag and stays as it is. It is worth a look in the repository to confirm that the renamed flag means what these call sites expect. Changing the values as well would silently alter which playlists come back, and that is not what this change is about.

I considered keeping the old parameter names as aliases on `CombinePlayerItem`, or adapting the `LoaderState` to a Boolean inside the fragment. I rejected both. Aliases would leave two names for one field across the app, which defeats the point of the shared naming. Converting types in the observer would hide a mismatch the types can state directly. Renaming at the call sites is mechanical and keeps the list-building logic untouched.

That logic has a few spots worth protecting. The harklist builders decrement `i` when there is neither an intro nor any answers, and in that case no clip row is added. The "Featured In" section uses `size.toLong()` and `size + 1L` as ids after the preceding items. Header items always get id 0. None of the ids or item types change here; only the argument names do. Because several rows share the same category text, a wrong field name could drop the label while still compiling, if the default is null. So each rename has to be matched to the right field and not just made to compile.

A test should build the harklist and episode-clip lists from a small question and answer set. It should assert that the category rows expose the expected strings through `categoryText` and that clip and episode-clip rows carry the input list in `answers`. It should check that the header wraps the given episode or article in `headerItem` and that the featured row holds the questions in `questions`. It should also cover the empty-answers case where the id decrements, and verify with a mocked repository that `ARTICLE_CLIP` passes `isParent = false` and `CHAPTER_CLIP` passes `isParent = true`.